This drawing and layout helper class is hard to read because many methods park a value in a local that is used exactly once on the next line. Examples are the range bounds in the course-activity check, the node id in the semantics lookup, the 32-bit mask, the focus direction in the rule search, the node constructor, and boxed key hashes. Other helpers are being cleaned the same way. I want these one-use locals folded into the expressions that use them, with identical behaviour, including inclusive bounds, the FIRST/SECOND swap, and the copy-based schedule check.

Today these methods copy a field or constant into a named local and then use that local once. In the course-activity check, `window.first` and `window.last` go into `p0` and `p1` just for the inclusive comparison. The semantics search reads `node.semanticsId` into `nodeId2`. The float packing names `0xffffffffL` as `mask32`. Several composable bodies hold `UiNodeCompanion.Constructor` in a `Function0` before `composer.d0()`, and box an `int` hash into an `Integer` only to hand it to `NodeUpdates.set`. None of these names adds meaning, and some hide what the value is, for example `layoutSlot` for `SetKeyHash` or `shape` for a vertical alignment. So I plan to inline each one at its only use.

My main concern is evaluation order. In a few places the local is read earlier than where I will now read it. The constructor reference is taken before `composer.d0()` and will now be taken inside the `composer.S` branch. `currentDir` is read before `inverseDir` is computed. `wrappedBox` is boxed before `composer.h(sync)` and `composer.P()`. All of these look like plain field or static reads with no side effects in between that could change them. The `inverseDir` logic only compares enum values, so reading `rule.direction` later cannot change the result. I should still confirm that `UiNodeCompanion.Constructor`, `SetKeyHash` and `DialogDefaults.padding` are ordinary static fields and not getters with initialization effects. The call to `UiNode.Companion.getClass()` stays where it is, so any class loading it triggers still happens first.

Boxing needs a short check. Passing an `int` straight to a parameter that takes an `Integer` or `Object` autoboxes at the call site, the same way the explicit `Integer` local did. `Integer.valueOf` semantics do not change, so any equality check downstream, such as the key passed to `Effects.launched`, sees an equal value. I will not try to unbox or change the parameter types. That would go beyond a readability cleanup.

Some things stay exactly as they are on purpose. The mask in the float packing is still needed, because `lowBits` comes from a sign-extended `int`. Only the name goes, not the `&`. In the second rule loop the schedule check must still run on `ScheduleRule.copy(rule, null, 6143)`, not on `rule`, as the comment says. The FIRST/SECOND inversion stays as it is. In the hour wheel the double modulo is untouched, so -1 on a 24-value wheel still maps to 23. I also leave the locals that are used more than once, such as `wrapped` and `nodeId`. The `hashKey`-style locals in the later block are another pattern I am not folding here.

Matching cleanups are going in at the same time elsewhere: in the lambda that calls `ImageDrawer.draw`, in the planning screen, and in the text field element's layout-cache copy. Those need the same order check. The text field copy is the most sensitive one, because it reads several node fields in a row. They are plain reads, so moving each read next to its store is harmless. I also have to make sure that removing a local does not leave an import used by nothing, such as `FormatConfig`, `VerticalAlignment` or `SemanticsKey`. Unused imports only cause warnings, but they are worth clearing.

Tests should show that behaviour did not move. I want a course at exactly `window.first` and exactly `window.last` to count as active, and one minute outside either bound not to. For float packing, packing and unpacking a negative low float must give back the same bits. For the rule search, a FIRST target must find a SECOND rule, and any other target must look for FIRST. I also want a case where the scheduled-now result depends on the copied rule. For the composable nodes, a basic composition check with the key hash set is enough to confirm that the boxing change is neutral.